The StandardActivity class has small bits of redundant code that produce compiler and IDE warnings and make it harder to read. There are casts that add nothing: the result of findViewById is cast to View, and Math.PI is cast to double. A variable is declared as null and assigned on the next line. The same cleanup is being done across the app's other activities. I want these spots tidied so the warnings go away and the code is easier to follow. Behaviour must not change in any way.

In StandardActivity, tl_companydata is looked up in three places with findViewById(R.id.tl_companydata) and cast to View. That cast is a no-op, because findViewById already returns a View. calcDist declares pi as (double) Math.PI, but Math.PI is already a double. In the conditions popup, inflatedView is declared as null and then assigned from inflater.inflate(R.layout.conditions, null) on the very next line. None of this is wrong. It only adds noise and triggers "unnecessary cast" and "redundant assignment" warnings.

The fix is to drop the three View casts and the double cast, and to merge the inflatedView declaration with its assignment. I'm keeping the change to exactly these spots rather than going further. For example, calcDist could use Math.toRadians instead of multiplying by pi / 180, but that changes how the arithmetic is written and possibly its floating-point results. That is out of scope for a warning cleanup. The LayoutInflater cast on getSystemService stays, because it is required there.

The same pattern is being cleaned up in MyServicesActivity, PuntuationActivity, MainActivity, SharedActivity, StreetActivity and ProfilePassengerRegisterActivity. Those cover redundant Service, Passenger and Date casts and merged declarations, so this file should follow the same style. There are no edge cases, because every change keeps the same types and the same values. No new test is needed beyond the build compiling without these warnings. A quick manual check that the company-data row still shows and hides, and that the conditions popup still opens, is enough.